The test helper that sets up parties can only create a party with no one invited. A guest's view of a party they are invited to, joining it and setting their own time, therefore can't be tested. The helper needs to be able to create a party that invites given users.

Right now PartyTestSupport.createParty builds a CreateParty with a title, kind "1", begin time and poll options, but it never sets participants. So every test party belongs only to the signed-in host. The new PartyDetailsActivity test needs the host to invite the guest, and then the guest updates their participation through UpdateParticipantInvokeItem, so the setup has to be able to pass a list of invited users.

I'll add an overload that takes a List<User> between the begin time and the varargs options and calls create.setParticipants with it. The old signature will delegate with null, so existing callers stay unchanged. I'm passing null rather than an empty list on the assumption that an unset participant list is what the current calls send, but I still need to check that setParticipants(null) is treated the same as never calling it. The Java overloads don't clash: a String argument can't bind to List<User>. I also need to confirm that List is imported in this file. The test will check that an invited guest can join and then sees the party details.